The preferences settings test checks that switching off automatic translation is saved. It never checks what the device's back button does on the settings screen. Back should close the settings the same way their back arrow does. It should return to the More menu as it was left, with its Settings entry still there. Without a test this behaviour could break unnoticed.

Right now turningAutomaticTranslationOffIsStored starts the app and throws away the result of start.launch(). It then taps More, waits for Settings and opens it. It flips the toggle, waits until the stored translation flag reads false, and stops after asserting the toggle is off. Nothing in it presses the system back. So if back left the settings open, or dropped the user somewhere other than the menu, the test would still pass.

I'll keep the activity that start.launch() returns, casting its first element to ComponentActivity so I can reach its onBackPressedDispatcher. I'll call onBackPressed on the UI thread through compose.runOnUiThread. A key event is less direct, and the dispatcher is the real route that device back takes. After that I wait with the same 30-second limit until no "Automatic translation" node remains, then assert that the "Settings" entry still exists. That pins down two things: back closes the settings, and it returns to the menu rather than leaving it.